In the login settings screen, the method that requests login information gives its local service agent the terse name `msaObj`. That name is hard to read and does not match the naming used elsewhere. The variable should have a clear, descriptive name, with no change in behaviour.

`requestLoginInformation` builds a fresh `LoginInformation` with an empty `impersonatedUser`. It then creates a `MobileServiceAgent` wired to `loginInfoListener` and calls `login` with that object and the server address and port from `LoginSession`. The only problem is readability: `msaObj` is an abbreviation plus a type suffix, so it says nothing about the object's role. I am renaming it to `agent`, which reads naturally next to the constructor call and says what the object is.

The variable is local, so the rename cannot affect anything outside this method. There is no reason to inline it or turn it into a field, because one construct-and-call sequence is all the method needs. The listener, the arguments and their order all stay the same, so login behaviour does not change. No new test is needed. Compiling the project and running a login from the settings screen should confirm that the request still goes out and `loginInfoListener` still gets the callback. Other files in this cleanup probably get similar renames, and they need a look to keep the naming consistent.